The tagging server's answers are currently delivered on the main thread. A batch of tagging events that is being uploaded can therefore stall behind the game's main thread, or stall the main thread itself. Tagging answers should be handled on the network thread, the same way the analytics uploader's answers already are.

In TaggingApi, every request is built by RequestManager.newRequest with the given listener and parser and set to POST. Nothing changes where the response is dispatched, so the request probably runs its listeners on the main thread by default. Tagging now reports usage when the game pauses and ends the community window's timer when a panel is dismissed. Both are main-thread moments, so a batch in flight would wait on a busy main thread before its success or failure is handled.

The fix I'm choosing is one call on the request, setDispatchResponseInMainThread(false), inside the shared builder so that every tagging request gets it. The alternative is to hop threads inside each listener, and that would be scattered and easy to miss. I also update the class comment to say the answers arrive on the network thread. The listeners then have to cope with that thread, and Tagging's shared state, such as pendingEvents and timers, still needs a check for thread safety. A test should start the game and confirm that events reach the stats server and that the device registration is stored, without pumping the main looper.